The photo-recognition step in FeatureEditTest gives the test user its authority by reaching into the User singleton with reflection. This duplicates setup that other tests share and breaks if User's internals change. It should use the shared test setup for granting authorities.

Right now the test pulls the private "authorities" field off com.telbetro.authority.user.User and makes it accessible. It then overwrites the field on User.getInstance() with a new HashSet holding only "AMETABLERECOGNIZE". That ties the test to a field name and a collection type it has no business knowing. It also repeats work that DroneTest.grant probably already does for other tests. Calling DroneTest.grant("AMETABLERECOGNIZE") keeps the intent, which is that a licensed account has this authority, and leaves the mechanics in one place.

I still need to check what grant does. The old code replaced the whole set, so I should confirm whether grant adds to the set or replaces it. I also want to know whether it is undone between tests, so other tests don't inherit the authority. Once the reflection is gone, the Field, HashSet and List imports may be unused here, so I'll look for other uses before dropping them. The test should still pin down the same behaviour. Before the grant, tapping take_photo_layout shows an AuthDialog. After the grant, the same tap opens the recognize activity.